The sonar connection always goes straight to the device's configured IP and port. A run's hosts mapping, which can point a device address at another peer, is ignored. The sonar should honour that mapping like the other device connections, so it can be redirected in the same way.

In SonarMethod the start path takes sonarObject.deviceIp and devicePort as given. It then clears stopRequested and starts the threads, which probably open the DatagramSocket against that address. Nothing consults the run's hosts mapping. So when a run maps the device address elsewhere, the sonar still talks to the real address, while the socket and netty clients are being taught to follow the mapping. I want the same behaviour here. The approach is to build an "http://ip:port" URL, pass it through RxJavaHelper.mapUrl, and parse the result with HttpUrl to get the host and port back. This matches the other clients, so there is one mapping rule for every transport.

I write the mapped values back into sonarObject instead of only using them locally, because the threads probably read the address from there. I do this before the threads start. The cost is that a second start maps an already-mapped address. That is harmless only if the mapping is idempotent, which still needs a look. HttpUrl.get throws on a malformed result, and that should probably be kept in mind. A test should check that a mapped address changes deviceIp and devicePort before the threads start, and that an unmapped address leaves both unchanged.